In the order list fragment, the scroll logic that pins the title and shows the back-to-top button is hard to follow because its names don't match their meaning. The field `titleHeight` actually holds the first visible row's height, and `itemHeight` holds the height of that row's `headerLin`. A local variable shadows the field with the same name. Flags are called `bo`, and the scroll offset is called `index`. I want these renamed to say what they hold, with no change in behaviour. The sibling list fragments that copy this pattern should get the same names.

Today `getScrollYDistance` finds the first visible position and its view. It stores the view's height in the field `titleHeight` through a local confusingly named `itemHeight`. It then resets the field `itemHeight` to 0 and, if the row has a `headerLin`, sets it to that header's height. It returns position times row height minus the view's top. `onScrolled` keeps that return value in `index`. It shows `topBtn` once the value reaches half the screen height. It shows the title when scrolling with dy > 0 inside the band `titleHeight ± itemHeight`, or whenever position > 0. It hides the title with dy ≤ 0 when the value is at or below `titleHeight - itemHeight` and position is 0.

The trouble is only in the naming. "titleHeight" suggests the pinned title's height, and "itemHeight" suggests a row's height, but it is really the row's header. Inside `getScrollYDistance` the local `itemHeight` has the row height while the field `itemHeight` has the header height. Anyone reading the return expression has to work out which one is meant. `index` reads like a position, but it is a pixel distance. The `bo` parameters on `initOrders` and `switchSortTag` say nothing about what they do.

I'll rename the fields to `rowHeight` and `rowHeaderHeight`, and `index` to `distance`. `initOrders`'s flag becomes `showLoading`, since true triggers the loading dialog. `switchSortTag`'s flag becomes `notify`, since it is passed only to `orderTypeViewFragment` while `ordersTypeView` always gets false. In `getScrollYDistance` the local keeps the row height under the name `rowHeight`. The intermediate `itemHeight2` goes away, and the header height is assigned to the field directly. An alternative would be to fix only the comments and keep the names. However, the comment above the scroll check already has to explain the mismatch, which shows the names are the real problem. The same field pair and scroll logic repeat in `HomeCategoryFragment`, `GoodsListBySearchFragment` and `CouponIndexFragment`, so I'll use the same names there. That way the pattern reads the same everywhere.

One risk with the rename is shadowing. A local named `rowHeight` next to the field `this.rowHeight` is safe only if the return expression uses the local. The local holds the same value the field was just set to, so the result matches the old code. I have to check that every comparison keeps its exact operands and operators: `>=`, `<=`, the ± band, and the `position > 0` and `position == 0` clauses. The header height must still reset to 0 before the `headerLin` null check, so rows without a header don't keep a stale value.

Other places need attention too. Callers of `initOrders` and `switchSortTag` pass arguments by position, so renaming the parameters doesn't affect them. The comments that mention the old names must be updated so they don't point to fields that no longer exist. The sibling fragments' comments about the `switchSortTag` flag should say "notify" rather than "focus", to keep them consistent.

Since behaviour should be identical, a test should pin down the observable results. For a given first visible position, row height, header height and top offset, `getScrollYDistance` should return position times row height minus top. The title should show or hide at the same band edges for both scroll directions. `topBtn` should switch visibility at half the screen height.